Several composables take their text field state as an unclear type named `c3.q_2`. The goal is for these call sites and signatures to use Compose's `androidx.compose.foundation.text.input.TextFieldState` directly. Readers can then see what kind of value is being passed, and the casts match what the callees expect.

In `ComposableContentWrapper.invoke`, case 4 casts `this.target` to `c3.q_2` before handing it to `GalneZaComposables.otherReasonField` together with the modifier, composer and `p3.p_2.J(this.flags | 1)`. That name says nothing about the object. Related signatures already move to `TextFieldState`: `ThirdPartyUsernameScreen`, `UsernameScaffold`, `UsernameInputField`, `InvitesContent` and `renderChart`, plus the gender search call sites. So `otherReasonField` probably declares the same first parameter type. If I keep the old cast here, this call site will probably no longer match the parameter it feeds.

I am only changing the cast to the fully qualified `TextFieldState`. The other cases in this wrapper stay as they are, and the flags expression stays the same. I still need to check `otherReasonField`'s declaration and whatever creates the wrapper with tag 4. Both must agree on `TextFieldState`, or the cast fails at runtime. A test could build the wrapper for case 4 with a real `TextFieldState` and confirm it invokes without a `ClassCastException`.